Binding a Facebook account from this handler does nothing useful today. The Facebook login is started, but the callback passed to it never reads the login outcome, so no account ever gets bound. A failed login is not reported to the caller either. Users should be able to sign in with Facebook and have that account's id, name and token attached to their profile. A login error should reach the bind listener.

In `onCancel`, the handler casts `LiveStreamFactoryHolder.factory` to `FacebookService` and calls `loginWithFacebook` with an empty `RequestCallback`. That callback carries none of Facebook's result data, so nothing can come out of the login. I'll pass a `FacebookCallback<LoginResult>` instead. `FacebookService.loginWithFacebook` probably has to accept that type now, so its signature and its implementation both need a look. Facebook's own callback hands over a `LoginResult` holding the `AccessToken`, which is simpler than building another wrapper.

On success I build an `SnsAccountBO`. I set the sns name from `SocialConst.SnsName.Facebook`, the uid from `token.getUserId()`, and the token itself, then hand everything to `bindSns`. The Instagram login now also sets the uid through `setSnsUid`, so both flows use the same setter. `Profile.getCurrentProfile()` can be null right after login, because the profile loads asynchronously. In that case I fall back to an empty user name rather than crash. A user cancelling the Facebook dialog stays a quiet no-op. An error goes to `listener.onResult(2, error)`.

Tests should check three things. A success result yields a `bindSns` call with the right uid and token. A null profile gives an empty name. An error reaches the listener with code 2.